The age question screen still points at utility, logging, event and wheel-picker classes in packages the app is moving away from. Its fragment navigation also goes through short, unclear method names on the fragment manager and transaction instead of the standard support-library calls. The screen should build against the shared helpers and the consolidated wheel package that the other question fragments use, and its navigation should read plainly. Behaviour must stay the same: the same event, the same log text, the same wheel, and the same forward and back navigation. That keeps the screen maintainable and consistent with its siblings.

AgeFragment's initView animates both titles and posts a MessageEvent with value 40 through the old EventBus helper. It logs through Logger.log and then builds the age wheel. The wheel gets an ArrayWheelAdapter over the ages list and an OnWheelItemSelectedListener from a pickerview listener package. When the user taps next, the fragment records the Umeng events and disables ageJump. It then drives a FragmentTransaction through calls named l(), b(), o(), f() and h(), and looks itself up with i0("AgeFragment"). Those names are unclear. From how they are used and from the comments around them, they are begin transaction, add, hide, add to back stack and commit, plus find-by-tag on the manager. onResume re-enables ageJump and logs.

The need is consolidation. JAgeFragment, AgeMiddleFragment and NewCurrentBodyTypeFragment are moving to the same set: EventBusUtils, AppLogger, MessageEvent under app.event, and the WheelAdapter and OnItemSelectedListener pair under the mvp.activity.wheel package. AgeFragment still imports the old EventBus, Logger, ArrayWheelAdapter and listener classes. Until it moves too, the codebase keeps two parallel helper sets.

I'm mapping each call one to one rather than adding a navigation helper. The sibling fragments repeat the same add, hide, back stack, commit sequence, so a shared helper would be tempting. But that is a behavioural refactor across several screens, while this work is meant to be a rename with no behaviour change. So beginTransaction, setCustomAnimations with the same four numeric animation ids, add into R.id.container with tag "AgeMiddleFragment", hide, addToBackStack(null) and commit stay in that order. Logging becomes AppLogger.debugText with the same tag and message strings. The event post keeps the value 40, which AgeMiddleFragment also posts in its own initView.

The edge cases are about tags. The hide call still wraps findFragmentByTag("AgeFragment") in requireNonNull. It throws if this fragment was not registered under exactly that tag, and the rename does nothing to change that. AgeMiddleFragment later hides itself by the tag "AgeMiddleFragment", so the add call must keep that string exactly. The listener's onItemSelected(int index) signature has to match the new OnItemSelectedListener. I still need to check that WheelAdapter accepts the raw list constructor as used here, since JAgeFragment uses the diamond form.

The other fragments already shown get the same treatment. Other screens that still import the old packages probably need it as well and deserve a look before the old classes are deleted. A test should pin down several things. Tapping next adds an AgeMiddleFragment findable by its tag, hides AgeFragment and adds one back stack entry. Pressing back pops to AgeFragment visible again, and onResume re-enables ageJump. initView posts a MessageEvent carrying 40. Selecting a wheel item reaches the selection callback with the right index.